The league reward screen's view binding cannot release its views. It implements Butter Knife's Unbinder, so it needs an unbind that clears the bound views and fails on a second call. Without it, the binding class is incomplete and the fragment keeps holding its views after its view is torn down.

Today the FragmentLeagueReward_ViewBinding constructor looks up viewPager, indefinitePagerIndicator and, probably, myCustomView, and assigns them onto the target. The class implements Unbinder, yet it has no unbind() method. That leaves the contract unmet, and nothing drops the fragment's view references. I am following the shape Butter Knife generates: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field. The sibling bindings for the question fragments and the league list view holder need the same method.

The fragment's @BindView annotations also need their resource ids: viewPager_gifts, viewpager_pager_indicator and myCustomView. Otherwise they do not match what the binding looks up. I should check that the fragment calls unbind in onDestroyView. A test should bind, unbind, and assert all three fields are null, then confirm that a second unbind throws.